On the job offer detail screen, the spacing between skill chips keeps growing whenever the skills section is filled again, for example on a data refresh. The gaps should stay the same each time so the skill list looks consistent.

This branch builds a fresh FlexboxItemDecoration with the divider drawable and both HORIZONTAL and VERTICAL orientation. It adds that decoration to mJobSkillRv and then sets the adapter. If this runs more than once for the same RecyclerView, which probably happens when the offer info is shown again, another decoration is stacked each time. The offsets add up, so the gaps between skills widen with every pass. RecyclerView keeps every decoration it is given, which explains the drift.

My fix is to add the decoration only when mJobSkillRv.getItemDecorationCount() is zero. Removing old decorations before adding a new one would also work, but this RecyclerView probably only ever needs one divider, so the count check is simpler. The catch is that if some other code adds a decoration to this view first, the divider would never be added; that is worth checking. The adapter is still replaced on every call. A test should fill the skills twice and assert the decoration count is exactly one.